The storyboard editor's view model has a generic name, AiBoardViewModel, that doesn't show it belongs to AiChangeBoardListActivityV2. It should be named for that screen so its ownership is clear. Every place that reads the activity's view model, including the image-upload result callback, must keep compiling and behaving the same.

UploadImageResultCallback reads the activity's viewModel field, typed as AiBoardViewModel, when an image pick returns. It only does this if selectedFrame is non-null. It takes the frame's sort value as the index and also reads the activity's taskId. The activity is retyping that field to the renamed view model, AiChangeBoardListViewModel, and obtains it from ViewModelProvider under that class. A local declared as the old type would no longer compile against the field. So the import and the local variable's type in this callback have to follow.

I'm keeping the edit to type names only. The null check on selectedFrame stays, and so does the behaviour where loading shows but no upload starts without a frame. The frame index and task id lookups stay too. Other files that reference the view model, such as TaskDetailCallback and probably ImageUploadTask, also need checking for the new type. A test should confirm that an upload with a selected frame still passes sort and taskId through, and that nothing is uploaded when no frame is selected.